The template screen no longer builds against the current shared libraries. It still calls helpers and names that are unclear or no longer exist. These include an opaque generic-type helper, a view-model factory under an old name, SpHelper put/get accessors that are not typed, and single-letter methods on the tab mediator and tab. I want the fragment to use the real, named APIs: Gson's type token, the typed preference accessors, the current view-model getter, and the standard tab attach/select calls. Its behaviour must stay the same: tabs come from the cached list when it has one, and the selected tab survives a refresh.

Right now the fragment gets AppResViewModel through createViewModel. In the success observer it saves the category list as JSON under "templatelist" using a generic SpHelper put. In initView it reads that key back with get<String>. When the value is an empty string, it calls getNowTempleList with "effect88". Otherwise it deserializes the JSON through an anonymous subclass of unnamed.GenericType. It then calls tabMediator.a() and getTabAt(...)?.l(), and the purpose of those names is unclear. The other fragments and MainActivity are moving to getViewModel, putString/getString and Gson's own TypeToken. This fragment has to follow them or it won't compile.

The fix is a set of name swaps that keep the behaviour. I use getViewModel in place of createViewModel. SpHelper put and get become putString and getString, with the same key and the same "" default. The GenericType subclass becomes an anonymous subclass of com.google.gson.reflect.TypeToken<List<ClassData>>. Gson already ships that class, and the anonymous subclass still keeps the element type at runtime, so fromJson goes on working. The mediator call becomes attach(), still made after the adapter is set, as the existing comment requires. Tab selection goes through select(). I am not adding a wrapper or keeping the old helper as an alias. TempleItemFragment is dropping its own unnamed TypeToken import for Gson's, so the project is clearly settling on the library types.

The edge cases are the same as before. getString returns null when SpHelper.getInstance() is null, and null is not equal to "". In that case the code takes the deserialize branch with a null string. That path existed before too, and I should check what Gson does with it. The selectedPageIndex check keeps its strict less-than test against templateListData.size, and it falls back to tab 0. If the cached list is stale, initView still never refetches until the cached value is empty. That is outside the scope of this change.

A test should check three things. Cached JSON written with putString has to round-trip through the new TypeToken into the same ClassData list. An empty cached value has to trigger the fetch. After a rebind, the previously selected tab has to stay selected when its index is in range, and tab 0 has to be chosen otherwise. I also still need to confirm that BaseVMFragment exposes getViewModel, and that the TabLayoutMediator in use provides attach().